On newer Android versions (12 and later), posting a push notification from the FCM service fails because the tap and dismiss actions are created without declaring whether they are mutable. Notifications should post and behave as before, on old and new devices alike.

The FCM service builds two broadcast PendingIntents for each notification: one for the content tap, carrying notificationIntent, and one for NotificationDismissReceiver. Both use notificationId as the request code and pass only FLAG_UPDATE_CURRENT. When the app targets API 31 or later, the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE and throws IllegalArgumentException otherwise. So building the notification probably crashes there.

I am choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing here needs the system or another app to fill in the intent. There is no inline reply, and the extras are all set on our side. FLAG_UPDATE_CURRENT still applies on top, so each notification keeps its own extras under its own request code. FLAG_IMMUTABLE only exists from API 23, so the minSdk still needs a look, as do other PendingIntent call sites in the project. A test on an API 31+ device should check that posting does not throw, that a tap delivers the right extras, that two notifications keep distinct extras, and that swiping one away reaches the dismiss receiver.